The numbered stop markers on the main map get their titles by fetching the raw template string in the composable, passing it down into the plan-drawing code and filling it in with String.format. That formatting ignores the app's resource locale, so stop numbers may not be rendered the way the rest of the localized UI renders numbers. It also makes the plan-drawing helper take a parameter that exists only for this one title. Stop titles should be formatted through Android's resource formatting, and the helper's signature should get simpler.

Today MainMap resolves R.string.map_marker_stop with stringResource into stopTitle and hands it to drawPlan as a fifth argument. Inside drawPlan, each guidance stop gets a dot whose title is String.format(stopTitle, index + 1, stop.name). That uses the JVM default locale, not the locale of the resources the template came from, so digit formatting and similar details can disagree with strings formatted elsewhere through the resource system. The extra parameter also leaks a purely presentational detail into the drawPlan signature.

drawPlan already has the MapView, so map.context.getString(R.string.map_marker_stop, index + 1, stop.name) lets the resources both pick and format the string in one step. I am choosing this over keeping the composable lookup and only switching to a locale-aware String.format overload, because that would still need the template threaded through and a locale chosen by hand. Once the format call moves, stopTitle is no longer used, so I drop both the local in MainMap and the drawPlan parameter, and update the single call in the update lambda to match. currentTitle keeps its stringResource lookup because the position marker still uses it. One case to keep in mind is that drawPlan returns early while plan.shown equals the current waypoints, guidance and draft triple. A configuration change alone therefore won't refresh stop titles, but that was already true before, since the template was never part of that key.

A test should check that a stop's marker title carries the 1-based position (index + 1) and the stop's name, filled in from the map_marker_stop resource for the active locale. The TrackMap density tidy-up elsewhere doesn't change behaviour.